Finishing the add-device flow and returning home does not build. The view model launches a "navigate home" sequence under a different name and with an extra argument. The helper it means to call writes form fields through setter calls rather than assigning the properties, touches several fields the view model keeps private, and clears a loading flag under the wrong name. I want the finish-and-go-home step to compile and run again. After a device is added, every form field should be reset for the next device, the user should land on Home, and the loading indicator should clear.

Right now the helper is an extension function on AddDeviceViewModel called navigateToHome(appState). It returns early if the user ID or token is missing. Otherwise it refreshes, resets the form, fades to Home, sets currentStep back to ADD_DEVICE_START and clears loading. The view model, though, calls navigateToHomeSequence(appState, this@AddDeviceViewModel). Neither the name nor the argument count matches. Because this is an extension, the receiver already is the view model, so the second argument serves no purpose.

The reset block calls setInstallationType(""), setDeviceName("") and so on. These fields are Kotlin properties delegated with mutableStateOf, and Kotlin source cannot call a synthesized setX on a Kotlin property, so those calls do not resolve. Also, deviceAuthenticationCode, deviceLicense, deviceAuthCode, deviceLicenseExpiration, deviceLicenseStatus and applicationType are private in the view model. An extension in another file cannot reach them. Finally, the helper writes loading = false, but the view model sets isLoading = true just before it launches the sequence. The flag that gets cleared has to be isLoading.

I'll rename the extension to navigateToHomeSequence and keep appState as its only parameter. The call site drops this@AddDeviceViewModel. Every setX("") becomes a plain assignment to the property, and loading becomes isLoading. On the view model side, those six fields lose private, and so does showErrorMessage, since it is likely used from outside the class as well. I considered the other route: moving the whole sequence back into the class as a member so the fields can stay private. That is a bigger move for no clear gain, because a good deal of the flow is already split into extensions. Keeping the extension and widening visibility is the smaller step. Nearby call sites in the device-auth check, the preview's AppState arguments and AddDeviceView's parameters also need to line up, so they build together.

I'm keeping the control flow as it is: the early returns on a missing user ID or token, the default alert thresholds of 50 and 25, both notification flags set to true, useAccountAddress set to false, and every usage type reset to false. Whether isLoading should also be cleared on the early-return path deserves its own look. A test should drive a successful run and then check several things: every string field is empty, usageTypes is the default list with nothing selected, the thresholds are 50 and 25, both notification flags are true, useAccountAddress is false, currentStep is ADD_DEVICE_START, isLoading is false, and navigation went to Home.